Branch 17 of LambdaDispatch hand-rolls a clipped draw. It reaches into the draw context's internals, saves the size, applies a clip through a casted canvas, draws the content and restores everything in a finally block. This is hard to read and tied to opaque internals. The branch should use the standard Compose drawing API with the same clip bounds and the same restore-on-exception behaviour.

Right now case 17 casts its argument to Q_2 and pulls `scope.a.c` out as a draw context. It records `drawContext.v()` as the previous size and calls `r().f()`, which is probably a canvas save. It then casts `drawContext.c` to `v_2` and calls `p(...)` with left -3.4028235E38f, top 0, and Float.MAX_VALUE for right and bottom, plus an op value of 1. That is presumably an intersect clip. After that it calls `scope.b()` to draw the content, and `E.c_2.M` in the finally block restores the state. This is exactly the save, clip, draw, restore sequence that the `clipRect` extension does on a `ContentDrawScope`. I will import `ContentDrawScope` under the Q_2 alias and `clipRect` in place of `v_2`. The branch then becomes one `clipRect` call with the same four bounds, wrapping `drawContent()`.

`clipRect` defaults to intersect, and I'm assuming that matches the `1` passed today. That needs a quick check. Other branches may still use the old `Q_2` from `androidx.compose.ui.node`, so I need to confirm that re-pointing the alias doesn't break them. A test should draw content that extends above y=0 and check that it is clipped at the top edge but not on the other sides. It should also confirm that the size and clip are restored after drawing.